The road depth of 126 rows is hard-coded in several places: the size of the road-curve array, the loop that computes the curve, the road-drawing loop, and the opponent's visibility check. The field `long_` already holds the same value but nothing uses it. Changing the road length should take one edit and keep all these places in step, not risk mismatched bounds.

At present `GameScreen` declares `long_ = 126` but never reads it. The array `y` is allocated with a literal 126. The curve update loops `r` to 126 and uses `126 - r` in its falloff term. The paint loop also runs to 126 and fills one row per `r` below `HORIZON`. In `Opponent`, the check that keeps the drift adjustment to positions on the visible road compares against 126 too. If any one of these changes without the others, `y[r]` can run past the array, or the road and opponents stop agreeing on its depth. I'll point all of them at `long_`. It is an int field declared before `y`, so the array initializer can use it. `Opponent` has to read it through `screen.long_`.

I won't add a separate constant, because `long_` already carries the value. Behaviour is unchanged while it stays 126. Some related values are still literals: the `/ 6` and `/ 1000` scaling, the `88` and `20` offsets and the `w = 90` field. They probably assume this depth and need a look. A useful test sets `long_` to another value and checks that no index goes out of bounds and that rendering matches the new depth.